Tapping the heart on a post in the follow list, and in the other post lists (recommend, nearby, topic, my posts, an author's page), only flips the icon and the counter on screen. Nothing is sent to the server, so the like is lost on reload and the back end's lists never report the post as liked for that viewer. Likes from every list should be recorded by the back end.

Right now the like row in this fragment sets an anonymous View.OnClickListener that reads isLiked() and getLikesNum() from dtContentSingle, flips the flag, adds or subtracts one, and updates tvLikecount and ivIslike. That is all it does. The same local-only toggle is copied into several other list fragments, with small differences: some clamp the count at 0, this one and some others do not. Because no request goes out, the server's state never changes.

Rather than adding a network call to each copy, I want one shared click handler. It takes the fragment, the item, the count view and the icon, so every list behaves the same. Here I construct FollowNewsFragment$14 with those four arguments. The name is unclear, so I should check how it relates to the shared listener that RecommendNewsFragment uses. Whether the count still goes below 0, and how a failed request is handled, also needs a look. A test should sign up an author and a viewer, publish a post, like it from each list, then confirm the back end's lists answer liked for that viewer.